In V9WalletWithdrawListActivity, the cleanup after a failed page load is repeated in four places: the network error callback, the non-success response branch, the response-parsing exception, and the failure path in parseWithdrawList. Each copy hides the spinner, shows the error text, hides the footer, clears the loading flag and steps the page back, never below 1. The copies can drift apart. All four failure paths should behave identically, with that behaviour defined once. The same tidy-up is happening in the sibling regional withdraw-list screens.

When a page fails in this activity, the same seven-line cleanup runs from four places. The request's onError runs it. So does the else branch when the server's reply is not a success, after the Toast shows the server "message". The catch around response handling runs it, and so does the catch in parseWithdrawList. Every copy hides loadingBar, sets loadingText to R.string.error_warning, calls hideFooter(), sets loading to false, and decrements page only when page > 1. The comment about keeping page at or above 1 sits on just one copy. The blocks agree today, but nothing keeps them in step.

I plan to pull the block into one private method, endFailedLoad(), and call it from all four spots. I'm using a plain member method rather than a lambda or a shared base class because the sibling screens (Uk, Tw, Jp) get their own endFailedLoad() the same way. Their field names differ: emptyText versus loadingText, progressBar versus loadingBar, isLoading versus loading, and hideFooterViews versus hideFooter. A shared base would have to paper over those differences, and that is a larger change. The page-floor comment moves into the method's javadoc. The statement order inside the method stays the same. The doubled volleyError.printStackTrace() in onError is redundant, but I'm leaving it alone. The Toast stays in the else branch because it belongs only to that path.

The edge case to keep is the page bound. A failure on page 1 leaves page at 1, and a failure on page n > 1 sets it to n−1. A test should cause an error, a non-success reply and a malformed reply at page 1 and at page 3. In each case it should check that page, loading, the spinner visibility, the error text and the footer state match.